The scoreboard test on the home hub only checks that the pager opens on the live game and that the box score link starts the box score screen for that game. The Notify switch on each scoreboard page has no coverage. Flipping it on should bring up a notice that names the user's picked sport (Lacrosse in the test setup), and its negative button should take the user to the settings screen. This flow has no test, so a regression in the switch, the notice text or the settings hand-off would go unnoticed. The test should cover the whole path.

Right now opensOnTheLiveGameAndLinksToItsBoxScore opens home through CollegeFixture.openHome, waits for the pager adapter to hold five pages, finds the live game's page and clicks the box score link. It then checks that the next started activity is ViewBoxScoreActivity and that the INTENT_GAME_ID extra matches the live game. Nothing touches the page's mSwitch, so the notify-to-settings path is not exercised at all.

I'm extending the same test rather than writing a new one. It already reaches the live page, and that page holds the switch. A second test would have to repeat the fixture startup and the pager wait. The method name and the class comment change to say the page links to both the box score and the settings. After the box score assertions, I check the switch (a CheckBox with id mSwitch) and read the dialog Robolectric last showed, using ShadowDialog.getLatestDialog. Its tvMessage text should contain "Lacrosse", because the fixture picks that sport as the favourite. Clicking btnNegative should start SettingsActivity. I check that against getNextStartedActivity on main. The box score intent was already taken off that queue by the earlier call, so the next one should be the settings launch.

The fixture has to change too. The notice's content probably depends on the push tag groups being set up for the chosen sports, the way the real start does it. So next to saveSportsToDb and updateUserFavouriteSports("1"), CollegeFixture also calls SportSelectionManager.Instance.setPushNotificationTags, and its comment now mentions the tag groups. Without that call the dialog may not show, or may not name the sport, and I'd be testing a state the app never reaches.

The test should pin down three things: the sport name appears in the message, the negative button leads to settings and not somewhere else, and the box score behaviour stays as it was. One fragile point is that getLatestDialog only returns the last dialog shown. If some other dialog pops up between the check and the read, the assertion on tvMessage would be looking at the wrong dialog.